In the mobile sync classes, the third paging parameter of `getData` is called `registroFinal`, which reads like an end position. It is actually passed straight to `setMaxResults` as a page size. That misleads anyone computing pages, who may pass an end index and fetch the wrong rows. The parameter's name should say what it means.

In this sync entity, `getData(lastSinc, registroInicial, registroFinal, s)` builds a Hibernate Criteria and calls `c.setFirstResult(registroInicial)` and then `c.setMaxResults(registroFinal)`. There is already a comment here saying the value is used as a maximum row count per page. So the value is a count starting at `registroInicial`, not a final index. Hibernate has no end-position call, which makes a count the right meaning to keep. The fix is to rename the parameter to `nrRegistros` so the signature matches what the code does. I'm not changing the semantics to an end index, because that would force every caller to change. It would also split behaviour between subclasses.

The same mismatch shows up in the other `SincMobileEntity` subclasses, such as `SincUsuario`, `SincPais` and `SincTabelaPrecoBase`. I'll rename it in all of them the same way. The base class's abstract signature and its callers probably need a look too, to keep the names consistent. Nothing changes at runtime. A test should check that a call with a nonzero `registroInicial` returns at most `nrRegistros` rows starting at that offset.